The share-to-following path in KwaiFriend prepares the thumbnail in two locals named `temp` (the compressed Bitmap) and `st` (its PNG bytes). The names say nothing about what the values hold, so the compress, log and recycle steps are harder to follow than they should be, and a later edit could easily mix up the bitmap and the byte array. Rename them to say plainly what they are. The behaviour must not change: the same compression, the same `setThumbs` call, the same size log, and the same recycle after sharing.

Today the method sets a `Bitmap temp` and a `byte[] st` to null. If `result` has an entry for `reqInfo.thumbPath`, it compresses that bitmap with `IT.imageCompress` against `MSDK_KWAI_THUMB_MAX_SIZE`. It then writes the result as PNG into a ByteArrayOutputStream, turns that into bytes and hands them to `kMessage.setThumbs`. Next it logs the byte length, or 0 when `st` is null. After sharing it recycles `temp` if it is not null. The logic is fine. Only the names are opaque, and `temp` is the worse one, because the bitmap is kept until after the share and recycled on purpose, so it is not temporary.

I name them `thumb` and `thumbBytes`. These match the message field they feed and the "thumbs" wording in the existing comments. I keep each declaration where it is, outside the try block, because the recycle check after sharing and the size log both read these variables outside the block that assigns them. Moving them into a narrower scope would break both. I do not restructure the code, for example by pulling the compression into a helper. The goal is readability with no change in behaviour, and any larger refactor would need its own review. This sits alongside similar clarity renames in the Kwai login callbacks (`event`, `timestamp`, `duration`).

I need to rename every use of the two names: the compress call, `setThumbs`, the ternary in the log, and the null check before recycling. If I miss one, the build fails rather than the code quietly misbehaving, so the compiler catches mistakes. A test only needs to confirm the existing behaviour. With a thumbnail, the message gets the PNG bytes and the compressed bitmap is recycled after sharing. With no thumbnail or a failed compression, the message still goes out, without thumbs.